On the patient selection screen, scrolling to load more results after a search is broken. The extra pages ignore the search text and bring back unfiltered patients. Paging can also resume from an old offset after the user types a new search. Scrolling should keep loading further pages of the current search, starting from the beginning each time the search changes.

When the search bar text changes, the watcher sets loading to true and calls CallSocket.requestPatientList with the typed text, true, and offset "0". It does not touch pageOffset. The scroll listener then asks for more pages while pageOffset is below the total count read from the first patient's getTotalCount(). Each of those requests passes an empty string as the query, so every page after the first comes from the unfiltered list. Because pageOffset is never reset, a new search also carries on from wherever the previous list had paged to.

I'll do two small things. In the text watcher, reset pageOffset to 0 next to the existing "0" request. In the scroll path, pass searchBar.getText().toString() instead of "". I'm reading the query live from the bar rather than caching it in a field, because the bar is already what drives the first request. When the bar is empty this still sends "", so unfiltered paging keeps working.

pageOffset is probably advanced wherever the response is handled, so I should check that it isn't reset or bumped somewhere else too. A test should search, scroll, and check that the next request carries the same query and the offset that follows the first page. It should then change the text and check that paging starts again from the start.